Saving the app-lock list can go wrong when the list is being sorted or changed on the UI thread while the background save is still running. It may throw, which is only logged, or it may write rows from a half-changed list. Each save should store the list exactly as it was when the save was requested, whatever the UI does afterwards.

Right now saveItems in AppLockAdapter puts a Runnable on the shared executor, and that Runnable reads the live items field. It checks items for null and size, then loops over items.size() and items.get(i), and each row goes to AppLockDbHelper.insert. The UI thread may sort or change that same list at the same moment, so the loop can see an inconsistent list, hit an exception that the catch only logs, or save rows in a mixed-up state. The fix is to snapshot the list on the calling thread, before the task is queued, with new ArrayList<>(items), and to have the Runnable read only that copy. A null items stays null in the copy, so the early return keeps working.

I prefer a copy over locking, because locking would mean every mutation of the list has to share a lock. The copy holds the same AppLockData objects as the list, so a change to a single row's fields would still reach the save. AppLockSuggestAdapter has the same pattern and needs the same fix. A test should change the list after saveItems has been called but before the executor runs, and check that the original rows are the ones saved.